Org tests build stored rows in several different ways. Some borrow helpers from the Yunzhijia sync test data class. Others keep private save loops or write long chains of field-by-field `set` calls. The fixture code is repetitive and oddly coupled: non-Yunzhijia tests depend on Yunzhijia test data. We want one shared way to fill and save test rows across the org tests.

In OrgSyncRulesTest, the `erpOrg` helper fills a new `bos_org` object and its `structure` entry row through `YzjSyncTestData.set`. That is a generic property/value-pair setter, but it lives in the Yunzhijia diff impl package. Other tests repeat the same idea on their own. One has a private `save(entity, pairs...)` loop, another spells out field-by-field `set` calls, and `UserSyncRulesTest` calls `YzjSyncTestData.save`. I am pulling these into a common `kd.bos.org.OrgTestData` with `set`, `insert` and `id` helpers. I am not leaving them in the Yunzhijia class because the org view, change and save-plugin tests have nothing to do with Yunzhijia sync.

In this file the change is small. I switch both `set` calls in `erpOrg` to `OrgTestData.set` and add the import. The same pairs are set, and the org is still saved through `SaveServiceHelper` with the same arguments. The `YzjSyncTestData` import probably remains in use elsewhere in this test, so I need to check before dropping it. The sibling tests are rewritten the same way. Their save helpers go, in favour of `id` or `insert`. The tests' assertions stay as they are, so they show whether the shared helpers behave exactly like the code they replace.